In shareApp, the local that holds the Play Store URL is called packageName. It actually holds a full store link, not a package name, so anyone reading the share-message code is misled. Give it a name that says what it holds. The shared text must stay exactly the same.

Inside shareApp, the variable packageName holds the whole Play Store details URL with its trailing newline. It is then concatenated at the front of sApp, ahead of appMessage, the app name in sub, and refCode. The name suggests an Android package identifier, but the value is a link. That is confusing, especially next to the comment saying the message starts with the store link. I'll rename it to storeLink, which matches that comment.

This is a local variable, so only its declaration and its one use in sApp need to change. I'll check that nothing else in the method reuses the name. I'm deliberately not touching the URL, the message layout, or the referral-code check, so the shared text stays identical. A test of the share intent could confirm that EXTRA_TEXT still begins with the store URL and ends with the referral code, but a plain rename needs little beyond a build.